The search screen has its own empty-input check: the search button shows a "请输入搜索内容" toast instead of searching. Sibling screens are dropping similar checks, so the search button should always hand the trimmed text to the presenter and leave input decisions out of the activity.

Today `search()` in SearchActivity reads `etSearch`, trims it, and uses `TextUtils.isEmpty` to stop with a toast before calling `getPresenter().search(word)`. So an input rule lives in the view. The same cleanup is happening in BindPhoneActivity, UserInfoActivity and RigesterActivity. The smallest fix is to make `search()` a single call with the trimmed text and remove the `TextUtils` import, which then has no other use here. I am not moving the check into some shared helper, because the goal is for the activity not to decide this at all.

The edge case is an empty or whitespace-only field. It now reaches `search("")`. I still need to look at what SearchPresenter does with an empty word: whether it asks the user for input, returns nothing, or sends a request anyway. In DetailTest, the first click on an empty field and the `waitForToast` for that message go away. The test should still show that typing "品牌" and tapping search fills `rv_search` and that tapping a result opens the detail screen by refType.